Calls to ByteUtils.toByteArray across the management SDK pass bare numbers like 20, 18, 17 and 33 as the format argument. Readers cannot tell which byte width or signedness each call encodes. The encoding intent should be readable at the call site, with the bytes produced staying exactly the same.

In ScheduledPeriod.toBytes, the start and end times are each turned into bytes by calling ByteUtils.toByteArray with the literal 20, and the two arrays are concatenated. The nearby comment calls this packing "into 20 units", which suggests the number is being misread. It is really the Android GATT format code for an unsigned 32-bit integer, so BluetoothGattCharacteristic.FORMAT_UINT32 has the same value, 20. The same kind of magic value appears in the authenticator, the basic and beacon converters, and FlushFirmware's getIntValue(0x12, 0). I want them all to use the named constants: 17 is FORMAT_UINT8, 18 is FORMAT_UINT16, 20 is FORMAT_UINT32 and 33 is FORMAT_SINT8.

I'm using the framework constants rather than defining local ones. ByteUtils already takes the GATT format codes, so sharing the framework's names keeps reading and writing consistent. Because the values are equal, behaviour does not change, including the (int) narrowing of the long seconds. The misleading "20 units" comment probably deserves a look. A test should check that toBytes gives identical bytes before and after for a few start and end times.